Animating an ad view's position with the translation action does not move it by the requested offsets. The view ends up translated by its own current coordinates instead. The action should apply exactly the X and Y values it was created with, and still run its end action afterwards. Without this, ads are placed incorrectly on screen.

In `TranslationAction.invoke`, the assignments to `translationX` and `translationY` happen inside `view?.run { }`. There the receiver is the `View`, so the bare names `x` and `y` resolve to the view's own `x`/`y` properties and shadow the action's constructor values. The view is therefore "translated" to wherever it already sits. I'll qualify both reads with `this@TranslationAction` so they use the action's values. Renaming the constructor parameters would also work, but qualifying keeps the constructor signature the same for every caller. The end-action path stays as it is. It still runs when the view is null, and its exceptions are still dropped.

The existing layout test should become a real chain. I'll build a `TranslationAction(5f, 7f, …)` whose end action is a `DeviceSignalsTask` wrapping the `TransitionViewAction`, with a follow-up task and a pending callback. After idling the main looper, the test checks three things: `translationY` is exactly 7f, the follow-ups ran as "task" and then the view, and the anchor layout params still come from the placement. The 7f value matters because it cannot coincide with the view's own `y`.